Badges in the navigation drawer sometimes show the wrong text after scrolling or a refresh. When a row view is reused for another item, an older badge lookup can finish late and overwrite the new item's count. Each row's badge should always match its own item.

Right now the bind code sets the badge's visibility at once from item.badgeStrategy.isShown(). It then starts a coroutine in lifecycleScope that calls getText() and writes the result into holder.badge.text. Nothing keeps hold of that coroutine. When RecyclerView rebinds the same holder for another position, the first coroutine is still running. If it finishes after the second one, it puts the old item's text on the new row. That is a race between a recycled view and a slow suspend call.

The smallest fix is to track the running job on the ViewHolder, since the holder is the thing that gets reused. I'll add a nullable Job field there, cancel any earlier job before launching, and store the new one. For a suspending getText(), cancellation should stop the stale write. A per-position map in the adapter would be clumsier, because it is the view that gets reused, not the position. Clearing the text before the launch could also be worth a look. A test should rebind one holder twice, with the first getText() slower than the second, and check that the second item's text is the one that stays.